The drawer screen closure passes the wait-for-ride cancellation log source as a nested member, `CancellationLogSource.WaitForRide`. The cancellation log sources are being reorganized so that `WaitForRide` lives directly in the `via.rider.analytics.logs.cancellation` package. This call site must keep compiling and still report the same wait-for-ride source.

Right now `DraggableRideDetailsDrawerScreenWithScopeClosure` imports `CancellationLogSource` and passes `CancellationLogSource.WaitForRide` next to the trip details, share and proposal view models and `isOpenedByUser`. Once `WaitForRide` is a top-level declaration in `via.rider.analytics.logs.cancellation`, the nested reference no longer resolves. I'll import `WaitForRide` directly and pass it in the same argument position. The surrounding call stays as it is. I could keep the parent qualifier through some alias or re-export, but importing the real symbol matches how the package is laid out now.

Other call sites that use `CancellationLogSource.WaitForRide` or its sibling sources probably need the same fix, and I still need to check them. The receiving parameter type should probably be the common supertype so `WaitForRide` is still accepted. A test, or at least a compile check, should confirm that the drawer still logs cancellations with the wait-for-ride source.